The test helper that scrolls shown lists until some text appears gives up once it has gone through the rows already loaded. Lists inside a pull-to-refresh container only load their next page when the user drags up at the bottom, so any item beyond the first page is never found, and tests fail. The helper should also bring in further pages of such lists.

Right now scrolledTo walks every shown RecyclerView, moves through its rows and returns true as soon as the text shows; if no list has it, the result is false. That only covers rows the adapter already holds. A RecyclerView wrapped in a PullToRefreshBase only fetches more data on a pull-up gesture, so the helper never looks past the first page. I want to keep the row scan as it is, and only after it fails for a list whose parent is a PullToRefreshBase, simulate a finger dragging upward across the wrapper. Sending the touch events to the parent rather than to the list matters, because the wrapper is what reads the gesture and starts loading. A single down, move and up sequence from the bottom edge to the top, followed by Driver.idle(), should start the load and let it settle.

scrolledTo still returns false after the drag, so I'm counting on its caller probably retrying, which would then find the newly loaded rows; that still needs a look. Lists without a pull-to-refresh parent behave as before. A test should pin down that text from a second page of a pull-to-refresh list is eventually found, and that plain lists still just report false.